On the admin group page, deleting extra-user rows leaves the old selection in place, so a second delete acts on rows that no longer exist. Closing after a real change also warns about the group field, though the page set that value itself while opening. Both should behave as the client does.

Today, after del_user removes user 11, the grid probably still holds the old selected rows. A second click on del_user therefore does not stop with the "请选择要执行的数据。" tip, and it may record a delete again. Clearing the selection once the rows are gone is the smallest fix. I want the test to click del_user a second time and expect exactly that tip and nothing else.

The close prompt is a separate problem. The test only checks the start of the confirm text because the detail part names a changed field. That field is most likely the group value the page fills in while it opens, and change tracking counts it as a user edit. I would rather take the baseline for change tracking after opening finishes than skip that one field by name, because skipping by name would hide a real later edit to the group. The added system permission is still a real change, so the confirm must still appear, now with the generic "若不保存，将丢失这些更改。" detail. The test should assert the whole message. After Cancel, the page must stay open and the modify lock on group 3 must still be held.